PinnedEventsCarouselFragment duplicates nearly all of CarouselFragment. It has the same scale argument handling and the same inflate-find-scale logic, differing only in which layout and root container id it uses. Any fix to one has to be copied to the other. Make the pinned events page share the generic carousel page's behaviour and declare only what differs.

Today CarouselFragment.newInstance builds a Bundle holding the SCALE float and attaches it to a new CarouselFragment. Its onCreateView then inflates R.layout.fragment_carousel, finds the CarouselLinearLayout at R.id.root_container and calls setScaleBoth with the stored scale. PinnedEventsCarouselFragment repeats all of this, with its own SCALE constant, and points at fragment_pinned_events_carousel and pinned_root_container instead. I'll make the pinned fragment extend CarouselFragment. Turning the layout and container ids into two small overridable methods is the narrowest seam. Passing them through the arguments Bundle would also work, but it adds state that has to survive recreation for values that are really fixed per class.

newInstance is static, so it can't be overridden. I'll pull the bundle-building into a package-private helper that takes the fragment instance, and both newInstance methods call it. The pinned class then drops its Bundle, LayoutInflater, View, ViewGroup and CarouselLinearLayout imports. Its OnFragmentInteractionListener stays as it is. A test should check that each fragment inflates its own layout and applies the scale it was created with to the right container.